Profile-module classes such as the edit-profile layout watcher, the change-password screens and the edit-contact dialogs get their null-check helpers from the onboarding register package. That ties the profile code to an unrelated feature's internals. Profile code should use the standard Kotlin runtime null checks instead, with the same fail-fast behaviour.

In this watcher, `afterTextChanged` switches on `kind`. All three branches run the same steps: `SharedHelpers.throwIfNull(this.layout)`, then `l4.h0(this.layout)`, then `fragment.updateValidateButtonState()`. The null check exists so that a null layout fails before `l4.h0` instead of inside it. The trouble is that `SharedHelpers` is imported from `com.cyravex.onboarding.ui.register`, a register-screen package. Profile code has no business depending on it. The Kotlin runtime already ships the matching checks in `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.checkNotNull` here. In sibling files I map `checkParameterNotNull` to `checkNotNullParameter` and `checkNotNullMessage` to `checkNotNullExpressionValue`.

I'm not moving the helpers into a shared profile package, because that would just be a second copy of what Intrinsics already provides. The exception types and messages may differ slightly from the old helpers, and that still needs a check. Every profile-side caller has to switch over so the import goes away everywhere. A test should type into each of the three field kinds and confirm that `h0` runs and the validate button refreshes. It should also confirm that a null layout throws before `h0` is called.